The waveform view can crash or draw corrupted bars while recording. Voice levels are appended to its level list from background sampling and recording threads while the UI thread iterates that same list to draw. Drawing and appending need to stop interfering with each other so the waveform renders reliably during recording.

In onDraw, WaveVoiceView builds the set of bars to draw from voiceLevels. It drops everything except the last barCount entries and reverses the result when reverse is set. The add path just calls levels.add(level). The way levels arrive points to add being called from the sampling and recording threads, not the UI thread. If an add lands while drop is walking or sizing the list, a plain list can throw ConcurrentModificationException or give an inconsistent view. The size read and the iteration are also separate steps.

My fix is to take the list's own monitor in both places. In onDraw I build the dropped, and possibly reversed, copy while holding the lock. I then iterate that copy outside the lock, so the draw loop doesn't block the producers. Locking on the list itself is the smallest change and is assumed to be the same object in both places; I should confirm that. A synchronized wrapper or a copy-on-write list would only protect single calls, not the compound size-then-drop read. Any other code that reads or clears voiceLevels probably needs the same lock, which I still need to check. A test should append from several threads while repeatedly building the draw snapshot and assert that no exception occurs and that the snapshot never holds more than barCount items.